The hammer item classes carry small bits of redundant code. In the netherite hammer, a variable gets a placeholder value that is always overwritten, and a recipe is held in a local used only once. The diamond hammer does the same with a config flag. This is a behaviour-neutral tidy-up.

In the netherite hammer's 3x3 loop, `target` starts as `pos` and is then reassigned in every branch of the if / else-if chain that picks the plane from `absX`, `absY` and `absZ`. I still need to check the last branch. If it is a plain `else`, the starting value is dead and I can drop it, so the compiler's definite-assignment check will catch any future branch that forgets to set `target`. If a path could fall through, I have to keep the starting value. In the smelting helper, `recipe` exists only to call `m_8043_(world.m_9598_()).m_41777_()`, so I can chain that call straight off `recipeOptional.get()`.

The diamond hammer's `configEnabled` local is used only once, so I can inline that read into the condition too. Because `&&` short-circuits, the config is still checked before `isStoneBlock`. Behaviour should not change at all. A test should confirm that 3x3 breaking still picks the right plane for each face and that smelted drops are unchanged.